Once the compass offsets are nudged away from zero, for example by dragging in camera and sensor mode, the sky screen gives no way to put them back. The reset-with-undo behaviour exists only in a class that is left out of the build, so nothing on screen ever reaches it. The HUD should show a reset control whenever either offset is non-zero. Pressing it should zero and save both offsets, then show a snackbar whose undo action brings back and re-saves the earlier values. Without this, users cannot recover from an accidental drag.

TravelEventActions is a Function0 holding a variant and five untyped slots. At present its invoke handles variant 2 (building a date-picker state) and, for any other value, performs time travel. The reset lives as case 0 in TravelEventActionVariants, a class kept out of the build. There it reads the azimuth and pitch offset states, stores them in offsetsBeforeReset, zeroes and saves the offsets, and launches the snackbar. That copy types the snackbar host with an unclear type, p8_2, rather than SnackbarHostState. So the HUD has nothing it can construct for a reset. Worse, if anything did create variant 0 today, it would fall into the default branch and time-travel.

I'm moving case 0 into TravelEventActions and dropping it from the variants class, which leaves only variant 1 there. I'll type the third slot as SnackbarHostState and launch ShowSnackbarLambda on the scope that is passed in. Adding a separate action class was an option, but the date dialog already creates this same five-slot carrier, and keeping one place per variant avoids drift. The order matters: offsets are zeroed and saved before the snackbar launches, so a dismissed snackbar keeps the reset. Undo restores from offsetsBeforeReset, and the lambda clears that field afterwards either way. The case must return Unit explicitly or break, so it does not fall through to time travel. The class doc needs updating to say that variants 0, 2 and 3 now have creators.

The creator is HudCorrection. It shows the button only while either offset is non-zero and passes the view model's scope. A Robolectric test should check four things: the button is absent at zero offsets, it appears after setOffsets(5.0, -2.0), clicking it zeroes both the state and the saved azimuth adjustment, and undo restores 5.0 in both the state and the settings.